The date helper class is hard to read for no good reason. Many methods store a result in a local variable only to return it on the next line. The week calculation relies on bare day-of-week numbers, backed by a comment that lists what each number means. One method declares a local formatter with the same name as a class field. The seconds-to-text helpers wrap values that are already strings in a redundant conversion. I want this tidied so the intent is obvious at a glance, with every returned value, string and date exactly as it is today.

Most of this class is small wrappers around the `span` offset and a handful of `SimpleDateFormat` fields. Several of them do the same thing. `getDate`, `getAndroidDate`, `getDateString`, `getDateSimpleString`, `getDateString_HHmm`, `getDateString_YMD`, `getDayCalendar`, `getDayCalendarByYYYYMMDD` and `getTimeByHHmm(long)` each assign a value to a temporary such as `nowPlantDate`, `androidDate`, `date` or `calendarSub` and then return it straight away. `getAndroidCalendar` does the same with `plantDate`. None of these temporaries is used twice or gives a meaning the method name doesn't already give, so I fold each one into its return or call expression. Evaluation order doesn't change. `getDate` still reads the current time once and adds `span`, and `getAndroidDate` still subtracts it.

The week method is the one place where readability and correctness meet. It moves the calendar by `value` weeks. If the day is Sunday it steps back seven days, then subtracts the current day of week and adds two to land on Monday. It tests against `1` and adds `2`, and a comment lists the mapping from SUNDAY 1 to SATURDAY 7 to explain that. I compare against `Calendar.SUNDAY` and add `Calendar.MONDAY` instead, which makes the mapping comment unnecessary, and I reword the arithmetic comment to match. These constants are 1 and 2, so the result is identical. The Sunday case still goes back a week first, which keeps Monday as the start of the week.

In the method that formats a source date with an optional pattern, a local `SimpleDateFormat` named `sdf` hides the field of the same name that `getDateString` uses. It works, but a reader can easily mistake which object is in play. I rename the local to `formatter`, the name `getTimeByHHmm(long)` already uses for the same job. I considered reusing the field instead, but I don't. This method takes its pattern from the caller and pins the zone to GMT+8, so it needs its own instance.

In `computSecondToTime` and `computSecondToFullTime` the whole expression is already string concatenation. Each ternary yields either a String or a long, and joining that with ":" produces a String, so wrapping it in `String.valueOf` changes nothing. I drop the wrapper and leave the padding logic alone. Values under 10 still get a leading zero, and larger ones are appended as they are. `computSecondToFullTime` still puts the full hour count in front without wrapping at 24.

The adapter for appointment records makes a similar naming cleanup in the same pass: a local that holds the morning, afternoon or evening label gets a name that describes it. Callers of the date helper shouldn't need any change, because no public signature moves. Other callers across the project probably don't depend on these locals, but a quick search for anything that relies on the field `sdf` is still worth doing.

A test should show that behavior hasn't drifted. For the week method, it should use a known Sunday and a known Monday with a `value` of 0 and a nonzero value, and check that each returns the expected Monday string. For the seconds helpers, it should cover inputs below ten, around a minute, and above an hour, and confirm the zero padding and separators. It should also confirm that `getDate` and `getAndroidDate` are exact inverses for a fixed `span`.